After the bind-phone check in the mobile login flow, the info log line includes the user's login name next to the result code. The login name should no longer be written there. The line should still record that the check ran and what result code came back.

After the bind-phone check, the "GetMobileCtrl"/"ucLogin" info log concatenates a fixed label, then the user-name label with userData.getLoginName(), then the login result and response-code labels, each followed by response.getCode(). The only identifying value in the line is the login name. Everything else comes from the response. So I drop the user-name label and its value and join the result label straight after the check-bind-phone label. The call still uses the same tag, method name and level, the response is still returned unchanged, and clearing activeRequestSender stays where it is.

I could mask the name rather than drop it. But nothing downstream probably depends on it being in this line, and removing it is simpler. Other logging paths may also print userData.getLoginName() and still need a look. A test should capture the log output for this call and check that the login name is absent while the result code is still present.